The non-visual group shape properties handler reports its start and end to the presentation handler through generic callbacks (beginElement/endElement). Its third child is also set up through a transform field with an opaque numeric name, type2485. Consumers of the presentation handler cannot tell a group shape's non-visual properties apart from other elements, and the code is hard to follow. The element should get its own start and end notifications, and the child definition should carry a meaningful name.

Right now NonVisualGroupPropsHandler calls beginElement on the PresentationHandler when it sends its start event and endElement when it sends its end event. When no presentation handler is registered, it falls back to the reader's generic eventHandler. In its sequence loop, the final child, element 2485, is set up with transform.type2485. The shape handler, the customer data list handler and the OLE embed handler are all moving to element-specific callbacks in matching pairs, and the 2485 child in the shape handler is becoming transform.applicationNonVisualDrawingProps. So the group variant should use handleGroupShapeNonVisualHandler and endGroupShapeNonVisualHandler and point at the same applicationNonVisualDrawingProps field.

PresentationHandler needs the new method pair. Probably the generic methods and the old transform field should be removed or remapped too, which still needs a look. The fallback path to the generic eventHandler stays as it is. A test should check three things: a group's non-visual properties fire exactly the new start and end callbacks once each, the 2485 child still parses, and parsing with no presentation handler still produces the generic events.